The letters test in the profile job tests stops at sending one letter. It never covers the sent tab or bulk deletion, so a break in Select all or multi-delete would go unnoticed. The test should send two letters from the letters screen and mark the seeded one read. It should then open the sent tab and check both letters are listed, select them all and delete them, and confirm they are gone from the list and from the server. Separately, the authenticator turn-off test should wait for the message a user actually sees, "Authenticator turned off", not a string resource.

Today userOpensTheSeededLetterFromTheLetters lists the seeded "Welcome" letter and long-presses it to mark it read. It waits for the read state to show, then writes one letter through the fab dialog, "Carte refusée" to "support". It waits until the server's v1.1/message/list answer contains "Carte refus" and finally opens the seeded letter. The sent tab is never opened, and nothing exercises multi-selection or the delete confirmation, which are the parts of 23.4 most likely to break quietly.

I want to move the writing ahead of the mark-read step and loop it over two subjects, "Carte refusée" and "Carte perdue". Each waits on the server list for the first ten characters of its subject. Writing first matters because the comment I'm adding relies on the lists being reloaded after the read. By the time I switch tabs, the sent list should already hold both letters, with no extra refresh to force. Two letters rather than one also make the confirmation count meaningful: "Delete 2 letters?" pins down that Select all really picked every row, not just the long-pressed one.

For the sent tab I take the TabLayout from R.id.tabs and click the view of tab 1. I assert its label is "Sent" so a reordering of tabs fails loudly instead of testing the wrong list. Then I wait on R.id.list2 until it holds both "Carte perdue" and "Carte refus". A long press on the first row's content enters selection mode. I wait until the second row's checkBox is shown, which tells me the whole list has switched into checkbox mode. Next I tap R.id.image3, which probably opens a popup menu, and give it a few idle cycles. The popup lives in its own window, so I take the last entry from WindowManagerGlobal's window views, find the "Select all" text there and tap it with AppRun.tapAt. Searching the fragment's own view would miss it.

Delete is R.id.image2. Its MaterialDialog confirmation is checked by text through ShadowDialog, and I press the positive action button via DialogActionExtKt. The final wait checks two things: the server's message list no longer contains "Carte", and the sent RecyclerView no longer holds it. Only checking the UI could pass on an optimistic removal that never reached the server. After that I switch back to tab 0 so the existing step of opening the seeded letter still finds list's first child.

An edge case is ordering in the sent list. I don't depend on which letter sits at position 0. The long press only enters selection, and Select all covers the rest. The wait for the second row's checkbox assumes both rows are laid out, which the earlier holdsText wait should guarantee.

The authenticator test currently waits for a.getString(R.string.confirm_exit_title) in the latest dialog. That resource's text is probably not what the turn-off flow shows, so the loop runs out its waiting time instead of matching. I'll match on the literal "Authenticator turned off" that the user sees. The doc comment on the letters test also needs rewording to describe the two sent letters, the sent tab, Select all and Delete.